The live chat session code imports Retrofit's Call and Response under the aliases qt and sd4, and every callback signature uses those names. A reader has to check the import block to learn that handleSuccess or onResponse takes a Retrofit Response, or that the file upload method returns a Retrofit Call. The same alias also appears in the session response handler. These types should be referred to by their real names everywhere, so the signatures can be read at a glance and match the Retrofit documentation. Behaviour must not change.

Right now this file imports retrofit2.Call as qt and retrofit2.Response as sd4. Those aliases then show up wherever a Retrofit type is part of a signature. There are the handleSuccess overrides on the ApiCallback objects passed to fetchBotInfo, fetchFlowInfo and the bot labels request. There are the onResponse overrides on the ResponseListener objects used when initiating a session and when sending or fetching chat messages. And the file upload method declares qt<*>? as its return type. The aliases carry no meaning. It is unclear why they exist, and they hide that these are Retrofit's own types.

The fix is to import Call and Response under their plain names and use those names everywhere qt and sd4 appear. Other options would be to rename the aliases to something descriptive, or to fully qualify each use as retrofit2.Response. The first still leaves an alias for nothing, and the second adds noise to every signature. Plain imports are the normal Kotlin way and cost nothing.

Since this is only a rename, I have to make sure nothing in scope already uses the names Call or Response. The file also imports io.reactivex.schedulers.Schedulers and various project classes, so there is probably no other Call or Response, but I should check the full import list. A clash would either fail to compile or, worse, quietly resolve to the wrong type. The overrides must still match the supertypes. ApiCallback.handleSuccess and ResponseListener.onResponse are probably declared with retrofit2.Response. An alias is the same type as what it names, so the overrides stay valid. Star projections and nullability stay as they are: Response<*>? in handleSuccess, non-null Response<*> in onResponse, and Call<*>? as the upload return type, which is still null when networkClient is missing.

Other files need the same treatment. SessionResponseHandler in the asZia package imports Response as sd4 and overrides onResponse with it, so it gets the same change. Any other file using qt or sd4 should move over too, so the codebase is consistent. Each import alias only applies within its own file, so the files can be changed one at a time without breaking each other. Still, I want to search the whole project for these aliases before I call it done.

There is no behaviour to test. The checks are that the project compiles, which confirms the overrides still match, and that the existing tests for session initiation, message sending and file upload still pass unchanged. A grep that finds no remaining "as qt" or "as sd4" imports would catch any file that was missed.